The playlist row binder no longer fits the code around it. The shared view binder base, the playlist line view's parameter and listener contracts, the playlist model and the user-name helper have all moved on, so this binder fails to build. It is also module-internal, but other parts of the app need to reuse it and its parameter type. Bring it in line with the current APIs and make it usable outside its module. Rows must look and behave exactly as before: the same subtitle rules, the same tap and menu actions, and no row-level click.

Today PlaylistLineBinder overrides layoutResource to point at R.layout.playlist_line_view. It builds its subtitle through an extension, creator?.getDetailUserName(context), and reads listensCount from item.source. Its Param implements PlaylistLineParam by overriding getter functions such as getTitle, isDimmed and getImageRequest. The listener inner class satisfies PlaylistLineView.Listener through getClickListener, getMenuClickListener and getRowClickListener. Every one of these contracts has changed elsewhere. The base ViewBinder now expects layoutResId. The source exposes the count as played. The user-name helper is a plain function that takes the creator and the context. PlaylistLineParam and the listener interface now declare properties, not getter functions. The ListensCountAndLanmerixName detail takes lanmerixName instead of userName. Nearby code, such as ArtistTrackAdapter renaming bindViewHolder to bindView and swapping Param overrides for property getters, follows the same pattern.

For Param, I can turn the constructor fields themselves into the overriding properties: playlistName, subTitleInfo, isDeleted, isDownloaded, isPlayingPlaylist, isPublished, showMenu and playlistImageRequest. Then the data class carries the interface directly, and equality still covers the same fields, which the class comment relies on. The other option would be private fields plus separate override properties that forward to them. That doubles the surface and adds nothing. The old getter functions lose their override modifier but stay as ordinary functions. Callers may still use them, and I need to check who does before removing any. getPlaylistId stays, because the listener uses it when it reports actions.

The listener is where I must be careful, because the current names are misleading. The field called rowClickListener actually calls notifyItemMenuAction, and it is what getMenuClickListener returns. The field called menuClickListener calls notifyItemAction, and it is what getClickListener returns. The field called clickListener is null, and it is what getRowClickListener returns. Now that the interface's own property names are clickListener, menuClickListener and rowClickListener, the private fields have to be renamed anyway. I will name them by what they do: itemActionListener, menuActionListener and noClickListener. Then the overrides map plainly, with clickListener to the item action, menuClickListener to the menu action and rowClickListener to null. I also give the null field an explicit View.OnClickListener? type, because a bare null initializer would be inferred as Nothing?. Behavior stays the same. Only the wiring becomes readable.

The subtitle branches keep their logic. With showSubtitle and showMenu both set, both values go in and either may be null. With only showSubtitle set, a playlist without a source gets no subtitle at all. Otherwise the creator's name goes in. The creator can be null, and the new helper takes it as a nullable argument instead of being skipped by a safe call. That means I should check that it returns null, or a sensible fallback, when the creator is missing.

Dropping internal from the binder and from Param is part of the request. Modules outside this one will construct them, so the constructor defaults for showMenu and showSubtitle (both true) become part of a wider contract. Any other PlaylistLineParam implementations and listener implementations in the project will need the same conversion to properties, and callers of the old extension need a look.

A test should pin down the subtitle choice in each of the three flag branches, including the missing-source and missing-creator cases. It should check that two Params built from the same item and state are equal. It should also check the listener mapping: clickListener triggers the item action, menuClickListener triggers the menu action with the playlist id, and rowClickListener is null.